Attaching a caller's Java byte array as a raw image's pixel buffer is broken. JNA copies the array into native memory only for the length of the call, so the native image goes on pointing at memory that is soon freed. Attached images need to keep valid pixels for as long as the image exists.

The interface declares DICRawImageConstructAttach with a byte[] for the pixel data. JNA marshals a byte[] by copying it into a temporary native buffer and releasing that buffer when the call returns. The attach entry point keeps the pointer rather than copying the data, so the native image is left with a dangling buffer. The copy variant is fine with byte[] because it copies during the call. So I change only the attach declaration to take a com.sun.jna.Pointer. Another interface also declares this function with a byte[] buffer, and it needs the same change.

In RawImage.RawImageConstructAttach I copy the array once into a JNA Memory block and store it in a field. The field keeps it reachable for the image's lifetime and stops it being collected and freed. The comment there also needs updating to explain this. One drawback: later writes to the caller's array no longer reach the image. An empty array probably needs a look, because Memory does not accept a size of zero.

The test comment that says pixels are "copied, not attached" is now wrong. A test should check that the attached image's pixels stay readable and correct after the construct call returns.